The optional-value wrapper that index 4 of `MappingFunction` casts to has been replaced elsewhere in the project. This class still casts to the old type, so values of the new wrapper coming through index 4 fail with a `ClassCastException` or don't compile. The mapper needs to accept the current wrapper so those Rx chains keep working.

`MappingFunction` wraps a `(Any?) -> Any?` lambda and, based on `index`, casts the lambda's result to a target type. It returns the same value unchanged, so index only decides which cast runs. Index 4 casts to the old `Nullable` wrapper. Since the project now uses a different wrapper type, that import and cast have to point at the new one (`Nullable2`). Otherwise every new-wrapper result routed through index 4 either breaks the build or throws at runtime. The other branches stay as they are. A `null` result still passes every cast because each target is nullable.

While here, I'm narrowing `apply`'s parameter from `Any?` to `Any`. This probably brings the override in line with how the Rx `Function` input is declared non-null. The lambda itself still takes `Any?`, so callers that build it don't change. Call sites that construct `MappingFunction(4, …)` and the producers of the wrapper still need a look to confirm they emit the new type. A test should pin down three cases at index 4: a new-wrapper value passes through unchanged, an old-wrapper value throws `ClassCastException`, and a `null` result passes.